PvpFlagCallback implements TopServiceAccessor.QueryValueCallback and overrides onValueResult. Other key-value callbacks in the project use different interface and method names for the same query result. This callback should use the single shared key-value callback contract, so the value lookups that depend on it keep compiling and receiving results.

PvpFlagCallback logs a successful queryValueByKey with the key and value it receives. It does this through TopServiceAccessor.QueryValueCallback and onValueResult. PvpQueryCallback and TairValueGetCallback are also moving to TopServiceAccessor$KeyValueCallback with onValueQueried. TairValueGetCallback is the dispatcher that turns a response into that call. Once it calls onValueQueried on a KeyValueCallback, any implementer still on the old name will no longer be reached. The fix is to implement the same interface and rename the override, not to keep an adapter around the old name.

The interface is named with a literal dollar sign and imported on its own. That form is unclear, but I follow it for consistency with the sibling callbacks. The method body stays as it is. The shared contract probably also declares onAuthExpire and onError, since TairValueGetCallback calls them, so I need to check that PvpFlagCallback implements those. A test should check that a queried key and value reach onValueQueried, including the empty-string case.